Our Robolectric tests cannot yet show how the app reacts to system broadcasts such as a fired alarm or a Wi‑Fi change. They need a way to deliver a broadcast the way Android would, to every receiver the manifest registers for it, so tests can cover the service's rule behaviour end to end.

The shared AppTest base builds MainActivity with a launcher intent and has an idle() helper that drains the looper. It has nothing for broadcasts. The new service tests need alarms and connectivity changes to reach the app's manifest receivers, which then start MyServices. Sending through the context would route by Robolectric's own rules. Instead I want to mimic the system: ask the shadow application for the receivers whose filters match the intent, call onReceive on each with the app context, then idle so any posted work and started services settle. A receiver that matches nothing is simply skipped, so an intent with no matching filter is a harmless no-op.

Keeping this in AppTest means every test class can use one protected helper. The helper needs the BroadcastReceiver import. Tests should pin down that a matching broadcast reaches its receiver, which then starts the service. The service test then picks that intent up as the last started service.